The remote-config query for the sidebar's referee toggle asks the server for nothing except `__typename`, even though it takes a `shopId`. So the app never learns whether the referee entry should be shown for the shop. The query should fetch the toggle value for the given shop and expose it on the response data. Then the sidebar can show or hide the referee entry as the server decides.

Today `Android_remoteConfig_getSidebarRefereeToggleQuery` declares `$shopId: Int!` in its document but selects only `__typename`. Its `Data` class likewise has only `__typename`: the marshaller writes only that field, and the reader parses only that field. The shop id is sent but never used, and no toggle comes back. The fix is to select `sidebarRefereeToggle(shopId: $shopId)` in `QUERY_DOCUMENT` and to make the generated data class match. That means a nullable `Boolean` property, a second entry in `RESPONSE_FIELDS` via `ResponseField.forBoolean` marked optional, a `readBoolean` in the reader, and a `writeBoolean` in the marshaller. All of these must use index 1, so the field order matches everywhere.

I keep the field nullable rather than forcing a value, because the server may omit it or return null. The decision about a default belongs with the caller. The new `ToggleMapper` treats null as false, so the entry stays hidden when the reply is silent. The sidebar query is being expanded in a similar way, so the two should stay consistent. A test should pin down several things. Parsing a response with `true`, `false` and null should give the matching `sidebarRefereeToggle` value. Marshalling should write the value back under the same field name. The query document should pass `shopId` as the field argument. Callers that build `Data` directly probably need the new constructor argument.